This class still reaches for a mix of one-off helpers and fully spelled-out library calls. Examples are the string and list utilities, the long-form state and composable-lambda factories, the layout-node constructor lookup, the empty-slot sentinel and the precondition error. Some calls also carry a redundant `unnamed.` package prefix. Sibling classes in the package are moving to one shared set of helpers, so this file now reads differently from its neighbours and is harder to maintain. I want it brought into line with the rest of the package, with no change in behaviour.

Right now `Closer` builds its "Build" info row with `ArrayHelpers.listOfNotNull` and `StringSuffixUtils.isBlank`. It parses Content-Type with `StringSuffixUtils.trim`. It creates remembered Boolean state through `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. It creates layout nodes through `ComposeUiNode.Companion.getConstructor()` and compares remembered values against `Composer.Companion.getEmpty()`. It wraps the tooltip description with `ComposableLambdaKt.rememberComposableLambda(..., true, ..., composerImpl, 54)`. The empty char-tree case fails through `PreconditionsKt.error`. The cached icon builders write `unnamed.ImageVectorBuilder` and `unnamed.Color2` even though the class already lives in package `unnamed`. None of this is broken. It just differs from how the neighbouring files are being written.

The plan is to swap each call for its shared counterpart. The list and string calls go to `CollectionsKt.listOfNotNull`, `StringsKt.isBlank` and `StringsKt.trim`. State creation goes to `StateFactory.mutableStateOf`, node creation to `NodeConstructors.LAYOUT_NODE`, and the companion touch to `UiNodeFactory.Companion.getClass()`. The slot sentinel becomes `ComposerDefaults.EMPTY`, lambda remembering becomes `ComposableLambdas.rememberComposableLambda`, and the error path becomes `Failures.fail`. I also drop the redundant package prefixes. I am not tempted to push every call through `StringSuffixUtils` instead, even though the file already leans on it. The sibling files are standardising on the `CollectionsKt`/`StringsKt` imports, and `StringSuffixUtils.prefix` can stay where it is because nothing needs to change there.

The shorter factory signatures are where behaviour could quietly drift, so I need to check them. `StateFactory.mutableStateOf` takes no policy argument, so I have to confirm it defaults to structural equality; otherwise the tooltip and press states could recompose differently. `ComposableLambdas.rememberComposableLambda` no longer receives the `true` tracking flag or the `54` changed mask. I need to verify it supplies the same values internally, or the key `-1287705660` lambda may stop restarting correctly. `NodeConstructors.LAYOUT_NODE` must yield the same node type the old constructor produced. `ComposerDefaults.EMPTY` must be the same instance as the old empty sentinel, or `TooltipDismissAction` would be rebuilt every time or never. `Failures.fail` must throw just as the old error call did. The `return null` after it only keeps the method compiling and must stay unreachable.

There are a few edge cases to watch. The build string must still drop a blank flavor rather than produce a leading dash. Content-Type parsing must still accept a bare "*" after trimming and throw `ParserException` for anything else without a slash. The type segment must also be trimmed before its emptiness check.

Beyond these calls, the imports need to change. `kotlin.PreconditionsKt` goes, and `CollectionsKt`, `StringsKt` and `ExceptionsKt` come in. `ExceptionsKt` is probably needed by a part of the class outside these edits, and I still need to check that. The sibling classes such as `StringResources`, `MediaViewerHelpers` and `CloseIcons` are getting the same treatment in parallel, so the helper names need to resolve consistently across the package.

A test should check that the build row still reads "arm64-v8aWithML-release". It should check that "*" parses to `ContentType.WILDCARD` while "text" raises "Bad Content-Type format: ". It should check that building a char tree from an empty list still fails with "Unable to build char tree from an empty list". A composition test should show the tooltip and press state starting false, and show the dismiss action being remembered across recompositions when its inputs do not change.